The campaign screen code builds colours from raw RGB triples, such as white button text and black disabled-field text, and sizes the weekday flag array with a hard-coded 7. This makes the intent harder to read and ties the weekday logic to a magic number. The code should state these values plainly without changing behaviour.

In CampaignPanel the Close and Save buttons get their foreground from new Color(255, 255, 255), and setDisabledColor gives disabled text new Color(0,0,0). These are just white and black. Using the Color.white and Color.black constants reads more clearly, avoids a new object on each call, and keeps the look the same. I'm using the lowercase constants. The uppercase ones would work just as well, so this is only a style choice.

In CampaignPanelEventListener, the isAlldays array is sized with a literal 7, and the later check for "all days" also loops to 7. I'll size the array with Days.day.length and loop to isAlldays.length in both places, so the array and its checks can't get out of step. The comment still requires Days.parseStrDayToInt to return 0 to 6. That holds only if Days.day has seven entries, which I probably should confirm. A test should check that a campaign with every weekday selected still sets the all-day flag, and that the buttons still render with white text.